The bet summary that the sangam screens (full sangam, family sangam and the others that go through the shared confirm step) pop up has a submit button that does not send anything. The player reviews the bids, presses submit, and the listed bids are not placed. Pressing submit on that summary should close it and place exactly the bids it listed, the numbers, amounts and types, for the screen's market. Without this, those screens can build a bid list but never get it to the server, so the games cannot actually be played.

Today this listener carries only a mode and an OddEven. onClick switches on the mode and works through the OddEven screen: it builds that screen's confirm dialog, the error message dialog and so on. Nothing in it can submit a summary that BetHelper.showBetConfirm builds for another screen, because it has no dialog to close, no activity to place the bet from and no bid lists. That summary needs a submit handler, and BetHelper.placeBet already takes an activity plus comma-separated numbers, amounts and types and a market.

I will give the class a second constructor for showBetConfirm that stores the dialog, the BaseActivity, the three lists and the market. I will add an early branch at the top of onClick for it. When activity is non-null, the click dismisses the dialog, joins each list with TextUtils.join(",", …) and calls placeBet with empty strings in the other slots, then returns. I could add a new mode number to the switch instead, but every case there reads the OddEven, and this path has none. A separate early branch keeps the two uses apart. The old constructor sets all the new fields to null, so its behaviour stays the same. The new constructor sets mode to 0, so the activity check must come before the switch. Otherwise a mode-0 case would run on a null OddEven.

The argument order needs care. The new screens call showBetConfirm(this, numbers, amounts, types, market, totalAmount, market), passing the market twice. According to how the callers use it, showBetConfirm's "game" slot actually carries the market and its "market" slot carries a game label. I will name the constructor parameters for what they really hold, gameLabel and market. I will send only the market and document that the label is dropped. The screens only open the summary when the bid list is non-empty, so an empty join should not happen from them. I also need to check the imports for TextUtils, ArrayList, AlertDialog and BaseActivity.

In the same file, the close buttons on the OddEven dialogs switch from DialogActionListener and DialogCloseListener to DialogDismissListener. I still need to check that this class exists with matching (dialog, int) constructors and still just dismisses for codes 6 and 3. A test should pin down three things. First, a submit click dismisses the dialog once. Second, it calls placeBet with the comma-joined lists in order, empty strings elsewhere, and the market rather than the label. Third, listeners built with the old constructor still take the mode switch.